The sale model is still called `Sale`, and that name doesn't say what the object is: a whole order, returned from the API as "sale" or "data". Dialogs, adapters, holders and response wrappers all pass it around under that vague name. The model should be called `SaleOrder` everywhere it appears, including in Javadoc text. Behaviour and JSON field names must not change. Alongside the rename, the unit-input dialog has to read its device config through the app's current device accessor, not the old settings path.

Right now InputUnitDialog keeps a `Sale` field and takes one in `newInstance` along with the detail, price-locked, reset and non-quantity flags. Once the model class becomes `SaleOrder`, the import, the field and the factory signature all stop compiling unless they follow the rename. The same holds for every other consumer. That includes SaleResult and the Rest response classes, which Gson fills through `@SerializedName("sale")` and `@SerializedName("data")`. I keep those annotations exactly as they are, so the wire format doesn't move. Only the Java type changes. Javadoc mentioning "Sale list" or "bound against the Sale" gets reworded too, so the docs match the type.

I'm doing a straight rename rather than adding a `SaleOrder` subclass or an alias that keeps `Sale` alive. Two names for one thing would bring back the ambiguity this rename is meant to remove. Casts like the one in SaleAdapter's `onBindViewHolder` have to change with it. SaleChange's `getChangeData` probably needs a look, since its callers now expect a `SaleOrder`.

In the same dialog, `onCreateView` reads `DeviceConfig` through `App.getInstance().getDeviceSettings()` to decide keyboard mode. I'm switching that to `getDevice().getDeviceConfig()`, which I believe is the accessor the app now exposes. The keyboard-mode branch stays the same. A test should check that a `SaleOrder` still deserializes from the "sale" and "data" keys. It should also check that the dialog still turns on keyboard mode when `isKeyboardModeEnabled` returns true.